In `loadRelations`, the parameter is called `position`, but it is really the relation ID to start paging from, and the code already logs it as "beginId". The misleading name makes the paging logic hard to follow. It should be named for what it actually carries, with no change in behaviour.

`loadRelations(long position, int relationType)` treats its first argument as a cursor, not a list position. It uses sentinel values. A value of -1 means there is no more data and calls `listView.showNoMoreData()`. A value of 0 means a fresh first page, so it calls `onRefreshStart` and uses `CachePolicy.CACHE_NET`. Any other value is a load-more that uses `ONLY_NET`. The value is passed as the begin argument to `RelationListRequest` and into `RelationListResponseCallback`. The log line already prints "beginId: ", so the name `position` disagrees with the code's own wording and suggests an index into the adapter.

I'm renaming the parameter to `beginId` throughout the method body. I'm not changing the signature type or any of the checks, so callers compile unchanged. The rename is local, so nothing else has to change. I'd still check that the callback's own field doesn't also use `position`, but that can be a separate step. No new test is needed. Existing behaviour around -1, 0 and other values should stay exactly the same.